The "Mine" (profile) tab in the main screen shows nothing. It should host the profile page, which covers login state, nickname, days studying, answer statistics and shortcuts to settings and other tools. Without it, users have no way to reach their account or progress.

MainActivity builds its TabLayout from the titles and adds DrivingLicenseFragment into the fl_license container. Nothing is ever placed into fl_mine, so switching to that tab shows an empty container. The fix is to add MineFragment.newInstance() into R.id.fl_mine, in the same way and at the same point as the licence fragment. I'll use a separate transaction so it mirrors the existing line. Bundling both adds into one transaction would also work, but keeping the pattern consistent is simpler. The container id and the fragment's newInstance factory probably already exist, but I still need to confirm that the layout defines fl_mine and that showTab toggles its visibility.

A Robolectric test should build MainActivity, call showTab(2) and find exactly one MineFragment among the fragments. That single instance matters, because adding the fragment twice, for example on recreation, would break the test. Through that fragment's binding, the test should check the following. When logged out, the subtitle reads the login prompt and tapping the profile opens LoginActivity. After login, the nickname and day count appear. Logging out restores the prompt. The answer statistics and collection counts come from the server.